Macro files that were encoded with the panel password exactly as typed, rather than padded out to 24 characters, need to keep working. When a profile takes its macros from such a file, the macros view should list those macros just as it does for macros from other sources. Nothing currently guards this case. A regression here would leave users with an empty or broken macros view and no clear reason why, so the behaviour should be pinned down.

The existing tests here start a logged-in app through LoggedIn.start, select AppView.MACROS, and check the macro buttons and their indicators against the simulated panel, such as waiting for output 2 and the checkmark drawable. None of them set the profile's macro source to 1, the file-based source. So nothing checks that a file encoded with the unpadded password gets decoded and shown. The reading side probably already accepts this form. I still need to confirm that in the code that loads the macro file, because no production code changes here, only the test.

Rather than ship a binary fixture, I build the file inside the LoggedIn.start setup callback. Panel.macroImage produces an image with one macro: group "Garden", name "Garden light", and a short command byte array. SettingsStore.coding encodes it with SettingsStore.getDefault().getPassword(). I believe the true flag selects the as-typed variant, but I need to verify that against the method. I write the result to the app's file stream path under profile.getMacroFileName() and call setMacroSource(1). This keeps the test close to what a user's device would actually hold, and it goes through the same encoding helper the app uses.

The test should pin two things: that a MacroImageButton named "Garden light" appears, found through the existing macro helper and waitFor, and that app.shown() contains "Garden|", which shows the group is listed too. The padded-key case should keep its own coverage elsewhere, if it has any. I should check that the test does not accidentally depend on one encoding happening to decode under the other.